SparseElementCache keeps a chunk size and a minimum capacity, but a subclass has no way to set either, so every cache runs with whatever those fields default to. Subclasses need to choose both values when they are built. I also want it shown that growing a cache keeps the elements it already handed out, whether it is dense or sparse, and that a fresh cache with a chunk size can return an element before any capacity has been set. Callers rely on getting the same object back for a position.

In SparseElementCache, chunkSize and minCapacity are private fields with no constructor, so unless something else assigns them they stay at zero. The ensureCapacity and get paths probably read them when deciding how big the slot array gets and when to grow, so the values subclasses would want never take effect. The test subclass Cache in PartsTest uses the implicit no-arg constructor and so exercises only the zero case.

I will add a protected constructor that takes both values, rather than setters or overridable getters. Construction is the one point where a subclass must decide, and the values stay fixed for the cache's life. Once that constructor exists there is no implicit no-arg one, so every subclass has to pass the values. The test Cache gets a matching constructor, and the existing test moves to new Cache(0, 0), which keeps the zero settings it ran with before. Any production subclasses still need a look and must be given real values.

The new test should pin down growth. A dense cache with chunk 4 and minimum 4, filled at positions 0 to 3 and then grown to 8 by 8, must return the same objects for 0 to 3 and a non-null element at 7. A sparse cache with chunk 2 has two slots for four positions. When it grows to four slots, positions 0 and 1 must keep their objects and nothing may be recycled, because rehoming a live element would break identity for callers. Finally, new Cache(4, 0).get(0) with no ensureCapacity call must not come back null. The chunk size is probably what lets get allocate on demand, and the test should lock that in.